When a Facebook search runs on the main page, its result should be applied exactly once, as soon as the fragment's view lifecycle owner exists. The current observer does not reliably ignore the null owner or stop after first use, risking crashes or repeated application.

Today `search` observes `viewLifecycleOwnerLiveData` through a `CallbackObserver(0)` helper. It force-casts whatever value arrives to `LifecycleOwner` and launches `applySearchResult` in that owner's `lifecycleScope`. The meaning of the `0` argument is unclear, and I can't tell from this spot whether the helper ever unregisters itself. The live data emits null whenever the view is destroyed, and the hard cast would probably throw then. If the helper stays registered, every recreated view would apply the same `pagingData` again, and the observer would stay attached as long as the fragment lives.

I'd rather not depend on the helper's unclear contract, so I'm writing a plain anonymous `Observer<LifecycleOwner?>`. It returns early on null and removes itself only once it has a real owner. It then launches the apply in that owner's scope. A lambda can't refer to itself for `removeObserver`, which is why I need the object form. A test should check three things: a null emission is ignored without crashing, the result is applied once on the first non-null owner, and later view recreations don't apply it again.